The sender section's four action buttons (photos, stickers, video, send) are wired to click listeners and handler methods named only by position: first, second, third, fourth. Readers have to map indices in the actions array to features by hand, and a reorder would silently mislabel them. Name each listener and handler after the action it serves, with no change in behaviour.

Today SenderSectionBDU builds the actions array from the photos, smiles, video and send-message view ids. It attaches SenderSectionFirstClickListener through SenderSectionFourthClickListener to them and routes taps to onFirstActionClick through onFourthActionClick. Those toggle ExtraPanel.PHOTOS, STICKERS and VIDEOS, and the last calls presenter.sendMessage with the input text. The ordinal names carry no meaning. The purpose of each handler shows only in its body, and the listeners' doc comments talk about "the first action" and so on. A rename to onPhotosActionClick, onStickersActionClick, onVideoActionClick and onSendActionClick, with matching listener classes, fixes that. I prefer it to a single listener that switches on the array index, because that would keep the positional coupling I want to remove.

The listeners must keep what they do. The photos one still calls the handler, then selectAction, then actionListener.onActionClick in that order. The video listener does the same. The stickers and send listeners skip the action-listener notification. I need to confirm that matches what the old second and fourth classes did before I move them. The old listener classes go away, and any other references to the old method or class names probably need updating. A test should tap each button and check the right panel toggles or a message is sent, and that the action listener fires only for photos and video.